Two tests in WebsiteDirectoryTest make site requests fail on purpose by taking the "treasureSites" entry out of the mock server's store and putting it back afterwards. Each test does this by hand. The load-more test also has no try/finally, so a failure in the middle leaves the store without its sites. I want one shared way to run a step while the sites are missing, with the sites always restored. That keeps the failure-path tests short and hard to get wrong.

Two tests set up a failure the same way. Both synchronize on server.store, call data.remove("treasureSites"), run some UI steps, then data.add the saved element back under the same lock. In the list load-more test, the steps are a drag on refresh followed by awaitIdle, and the restore comes after them with nothing guarding it. If awaitIdle times out or the drag throws, the sites stay removed, and I would probably see a confusing second failure instead of the real one. The grid "更多" test already uses try/finally around the toast check. So the same idea is written twice, and the two copies behave differently when a step throws.

I'll add a small private helper that takes a Runnable. It removes the sites under the store lock, runs the step inside try, and re-adds the sites in finally, also under the lock. Both tests then pass their steps as a lambda. The steps do not use any return values, and AppRunner.runUntil and the assertions throw unchecked exceptions, so a plain Runnable fits. I don't need a throwing functional interface. I keep the assertions that check the result outside the lambda, as they are now, so they run after the sites are back. The toast check uses the latest toast text, which does not depend on the store.

Nothing else calls this code, and the helper keeps the same locking. The tests should behave as before when every step succeeds. The first test still expects the list to keep its first 10 names after the failed load-more and to load all of them on the next drag. The grid test still expects a toast containing "500", the first page unchanged, and "更多" still visible.